The main RTA activity carries a lot of redundant code that the IDE and lint keep flagging. Every `findViewById` result is cast explicitly, even though the call already returns the right view type. Each dialog case in `onCreateDialog` declares a local set to null, assigns the built dialog to it, and only then returns it. The calibration loader also keeps a throwaway buffer variable. I want this code tidied so the warnings go away and it reads more directly, with no change at all in how the screens, buttons, dialogs or calibration loading behave. The other activities should get the same treatment.

Right now `onCreate` fetches the `RtaView` and the four buttons (`Button01` to `Button04`) with `findViewById` and casts each result explicitly. `onCreateDialog` has nine cases: 1 and 3 through 10. Each one declares an `AlertDialog` local initialised to null, fills it from an `AlertDialog.Builder` chain ending in `create()`, and returns the local afterwards. `loadCalibration` wraps the file bytes in a `ByteBuffer`, stores `asIntBuffer()` in a local `IntBuffer`, and hands that local straight to `rtaView.setCalibBuf`. None of this is wrong. It is just noise, and the tooling warns about the casts and the pointless null initialisations.

The casts are redundant because `findViewById` is generic in the API level the project compiles against. That has to be true for the casts to come out cleanly, so it is worth confirming the compile SDK before relying on it. With inference, `rtaView = findViewById(R.id.View01)` gets its type from the field, and the buttons get theirs from their declared types. For the dialogs, the simplest fix is to return the builder chain directly in each case. That removes the null-initialised temporaries entirely. I considered keeping one shared `Dialog result` variable and a single return at the bottom. That would keep the single-exit shape, but every case would still need a `break`, and it reads worse than returning immediately. The `onKeyDown` in the full-screen activity goes the same way: it returns from each case instead of threading a `returnValue` through.

The behaviour has to stay identical, so I check the order of side effects. In case 1, `wasPaused` is captured from `recorder.isPaused()`, and the recorder and view are paused before the builder runs. That ordering stays because only the assignment target changes. Every case now ends in a `return`, so no case can fall through into the next. Any id not handled still reaches the trailing `return null` after the switch. The calibration buffer still comes from `bbarr.asIntBuffer()` on a freshly wrapped buffer. Its byte order is whatever `ByteBuffer.wrap` gives by default, exactly as before, because I am not touching how it is built, only dropping the name.

One follow-on is the imports. Once the local is gone, `IntBuffer` may no longer be referenced in this file. Any import that becomes unused should be removed so the cleanup does not trade one warning for another. That still needs a look, because `IntBuffer` might be used elsewhere in the class.

The same cast removal applies in the other activities: the full-screen activity's `RtaView` lookup, and the save dialogs' buttons, `TextView` name field and `RadioGroup`. Those are all fields or locals with declared types, so inference covers them. Any other `findViewById` casts left in the project should probably be swept up in the same pass for consistency.

Since the change is purely structural, the main check is that the project compiles without the cast and unused-variable warnings. Beyond that, a manual or instrumented smoke test should confirm a few things. The main layout's view and buttons are still wired to their listeners. Each dialog id from 1 and 3 through 10 still opens the right dialog. Opening the options menu still pauses the recorder and remembers the prior paused state. Loading a saved calibration still reaches `setCalibBuf`.